The menu and list content builders type their navigation argument as a generic ActionHandler. That argument is passed straight into composables such as PlayerMenuKt.menuGridContent, sheetMenuGridContent and the album and song menu grids, which navigate with it. The same value is held under different names, including session, handler and dragState, so a reader cannot tell what it is, and the compiler cannot stop a caller from passing the wrong object. These holders should declare the real navigation controller type, so that the dependency is plain and type-checked from the screen down to the menus.

Today ListContentBuilder keeps a field named session typed as ActionHandler. It takes that type in both its player-menu-grid constructor and its stats constructor. In invoke it casts this.session back to ActionHandler and passes it into PlayerMenuKt.sheetMenuGridContent, PlayerMenuKt.menuGridContent, or the stats list builder, depending on kind. MenuScopeAdapter, ImportAndMenuLambda, LibrarySongsContentLambda and AutoPlaylistScreenContent hold the same kind of value under unrelated names such as handler, handlerOrCounter, dragState and actionHandler. They all hand it to functions that use it to move between screens. The abstract type hides that, so my plan is to type the value as androidx.navigation.NavController everywhere it flows.

I could keep ActionHandler and add a downcast at the point of use. That would keep the vague type, though, and move a possible ClassCastException deeper into the menu code. Typing the fields and constructor parameters directly lets the compiler check each call site. In ListContentBuilder the session field gets the concrete type, so both constructors change with it. The casts in invoke then become NavController casts. Those casts are redundant now, but they are harmless, and I keep them so the kind-based dispatch reads the same.

There is one point to watch. Kind 2 is documented as valid only for objects built with the stats constructor. Kinds 0 and 1 use the grid constructor. The session slot now has the same type in both constructors, so the cast is safe whichever constructor built the object. The other fields are unchanged. In ImportAndMenuLambda, handlerOrCounter is shared with another variant, so the cast is still needed there and should only run in the menu branch.

Other code has to change along with this. The receiving functions in PlayerMenuKt, YouTubeAlbumMenuKt.albumMenuGrid, YouTubeSongMenuKt.songMenuGridItems and the stats builder must accept NavController, or these calls will not compile. Every caller of these constructors also needs a look, so that it passes the NavController it already has instead of something wrapped as ActionHandler. Once no uses remain, ActionHandler itself could probably go, but I still need to search for other references before removing it. A test should build each ListContentBuilder variant with a NavController, invoke it with the matching scope, and check that the same instance reaches the grid or list function.